The KDoc comments on the tests in ECScanningPayTest begin with "Job 5:", and related checkout tests begin with "Job 4:". These numbers mean nothing to someone who reads the test code by itself. Each comment should simply describe the behavior its test checks, with no job numbering.

In ECScanningPayTest, the comments on payAScannedOrder and cancelAScannedOrder both start with a "Job 5:" label ahead of the real description. The first says the scanned order's amount and card are shown and that Confirm pays and shows the polled result. The second says Cancel asks first and then cancels the order with PaymentCancel. The label comes from an external numbering that nothing in the code explains, so it only adds noise. ECPayDetailTest has the same pattern with "Job 4:". I could rewrite the comments entirely, but the descriptions are already accurate. The cleanest fix is to drop just the prefix and keep the wording.

Only comments change here. Test names, assertions and the result helper that posts to the payment-result endpoint all stay as they are, so there is no behavior for a test to pin down. The comment in ECPayDetailTest needs the same edit, and other test files probably carry "Job N:" labels too, so I should search for them and remove them all at once.